PlacementLambda implements Function2 but never imports it, and it pairs the swipe anchor map with the current target value using ValuePair, a type the project is moving away from. Both should use the standard Kotlin types, so the class compiles and agrees with the other converted classes.

PlacementLambda claims to implement Function2, but the file has no import for it, so it only resolves if something else provides that name. In the anchor-computing kind, it builds an AnchorMap from keys and positions, reads the dismiss state's target value, and returns both as a ValuePair. Other classes in this set are dropping ValuePair for kotlin.Pair and pulling in the real Kotlin function and Unit types. Any consumer that casts this result to kotlin.Pair, the way ValueConverter2's kind 20 now does with its input, would fail at runtime if this class still returned ValuePair.

I import kotlin.jvm.functions.Function2 and kotlin.Unit. I write kotlin.Pair with its full name instead of importing it, which matches the other files. Keeping ValuePair and converting it where it is used would leave two pair types side by side. A test should check that kind 1 returns a kotlin.Pair with the AnchorMap first and the current SwipeDirection second. Whoever reads this result probably needs a look too.